The public field on EJSWebLoaderControl that holds the page's JSEventHandler is named `webLoader`. That name is misleading because the object holds JavaScript event handlers and is not a loader. Callers such as the activity, fragment and presenter read it as the web loader itself. The field should be renamed to match what it holds, with no change in behaviour.

EJSWebLoaderControl exposes `public final JSEventHandler webLoader`. The activity's onBackPressed checks `webLoader.isRegistered("OnClickBack")` before calling `onClickBack()`, and otherwise falls back to `goBack(false)`. The network-change receiver makes the same check with "OnNetChanged" before calling `onNetChanged`, but has no fallback. The name collides with the EJSWebLoader activity and the control class, so a reader can't tell which "loader" is meant. I'll rename the field to `jsEventHandler`, matching its type. Keeping the old name as a deprecated alias would leave two public references to one object, so I'm renaming it outright.

Because the field is public, every reference has to move with it. That covers the activity here, the control's own lifecycle hooks and hasJsEvent, EJSFragment's navbar and search callbacks, Epth5Presenter's overrides, JSEventHandler.registerEvent, and the existing container test. Other modules that use the field probably need a search too. Nothing changes behaviourally, so the existing test that OnPageResume is cleared on onPageStarted, now using the new name, is enough to confirm it.